Several screens set the placeholder and remote image on their network image views through a method named `a`, whose meaning is unclear. Course logos and user avatars should show their defaults and load their URLs through the image view's documented calls. The course detail screen should also bind its edit-more icon.

Today each image view gets its default through `a(int)`, called with `R.drawable.default_course_icon` or with `UserSession.getDefaultAvatarRes(...)`. Some views also load their image through `a(String, ImageLoader)`. The same course detail code already calls `setImageUrl` with the same argument pair, so the intent is clear from the arguments. The int form sets the default image resource, and the URL-plus-loader form requests the network image. I will map them to `setDefaultImageResId` and `setImageUrl`. I won't add a helper or wrapper, because the view's own API already covers both uses and one name per use reads clearly.

The order matters and stays the same: the default is set before any URL is requested. So when `img_url` is empty, or when the course entry is null in the list adapter, the placeholder still shows. The course detail fragment also needs its edit-more `ImageView` bound in `findViewById`. Its field declaration and the `course_detail_edit_more_iv` layout id still need a look. I should search the project for any remaining `.a(` calls on these views. A test should check that a view with an empty URL shows the default resource, and that a view with a URL gets that URL and loader.